The hitlist timer thread still checks its "just ran out" pauses against old invite and reward timers and an old time-field enum. The rest of the activity threads now read the shared stat refill timers in GameTimers. This thread should do the same, so that it keeps compiling against the shared timer code and pauses at 0:00 in the same way as its sibling threads.

Right now the thread may schedule a HitlistTimerTask at a fixed 400 ms rate. It then reads GameTimers.inviteTimer through get(TimeField.MINUTES/SECONDS) and sleeps one second if both are 0. Next it sets GameState.isInviteOpen, and then does the same zero check and pause against rewardTimer. The shared timers are now the energy, health and stamina countdowns. Each holds whole seconds and exposes getPart with the Enums.Time parts. The bank, offers, job-load and training threads already read energyTimer that way. I point the first check at staminaTimer and the second at healthTimer, and swap the import. The structure stays as it is: the fixed-rate scheduling, the order of setting isInviteOpen between the two pauses, and the swallowed InterruptedException.

One edge case matters. getPart(MINUTES) returns all whole minutes rather than a value that wraps per hour. So a countdown of exactly one hour reads 60 minutes and 0 seconds and does not trigger the pause. Only a truly empty countdown, which the clamping keeps from going negative, causes the one-second wait. Other code that still uses inviteTimer, rewardTimer or TimeField needs a look. A test should set staminaTimer to 0 and check that isInviteOpen is set only after a pause of about one second. It should then set 3600 seconds and check that no pause happens.